The Javadoc comments in the test classes label each test with codes such as "J26-J29", "J28 + J27" or "J8 login". They point into some outside numbering, and anyone reading the tests without that list has no idea what they mean. The comments should describe each test by the feature it covers: recharge, the history's recharge and spending tabs, membership, paid answer, paid video, login and so on. Then the tests explain themselves and stay correct if that outside list changes or goes away.

In PayTest, the class comment and the comments on rechargeCreditsTheChosenAmountOnlyWhenPaid, memberPlanIsBoughtFromTheBalance, answerIsBoughtOnceAndShortBalanceLeadsToRecharge and boughtVideoIsNotAskedForAgain all start with J-codes. "J26 + J27 recharge tab" only makes sense to someone holding the list those numbers index. The rest of each comment already says what the test checks, so the codes add only a dependency on outside context.

I will drop the codes and put the feature in plain words in their place. "J26 + J27 recharge tab" becomes "Recharge and the history's recharge tab". "J28 + J27 spending tab" becomes "Membership and the history's spending tab". "J29 answer" and "J29 video" become "Paid answer" and "Paid video". The class comment keeps its list of features and loses only the range prefix. I could remove the codes without a replacement, but then "recharge tab" would lose the fact that it belongs to the transaction history, and the link between the two tests that share J27 would be lost too. Writing "the history's … tab" keeps that link.

Codes of the same kind appear in other test classes, so those need the same edit. HelperSlipsTest's class comment mentions J38, and AccountTest's mentions J8, J9, J10 and J6. I should also search the test tree for any other "J" plus digits labels so the cleanup is complete. Only comments change: no test names, assertions or behaviour. So there is nothing new to test. The existing tests should simply still compile and pass as before.